The route builder chain is misleadingly named. The API key is held in a field called origin, and the first point has to be passed through withDestination even though it is the start of the route. Callers read wrong, e.g. withDestination(pickupLatLng). The chain should read as key, then origin, then destination.

Today RouteOriginBuilder stores its constructor string as origin. The doc on RouteRequestBuilder.build says its arguments map by position onto DirectionsCall(apiKey, origin, destination, waypoints). That string is therefore the API key, and DirectionsApi.withKey probably passes the key straight in. withDestination(LatLng) then hands that string and the point to RouteRequestBuilder, which stores them as origin and destination. build(destinationPoint) forwards them as the key, the start point and the end point. The runtime order is already right. Only the names are wrong, which is why RideActivity and OrderTrackingActivity call withDestination on the pickup or user location.

I will rename the field and constructor parameter to apiKey and the step method to withOrigin. RouteRequestBuilder's fields and build parameter get matching names. I won't keep withDestination as an alias, because that would keep the confusing reading alive. Removing it means any caller I miss fails to compile, so I still need to check for other callers of withDestination beyond the two activities. A test should check that DirectionsCall gets the key, origin and destination in that order, with waypoints still null.